The search-history bean DAO still goes through our own DAO wrapper types and a custom text-lookup method. It does not speak the same ORMLite API as the app's database layer, which is an ORMLite open helper held in a shared holder. The DAO should hand out standard ORMLite DAOs for that database. Text search should be a plain equality match on the stored text column. It should resolve the Application the same way the chat view models resolve their services. That way search history reads from the real database without a parallel wrapper layer.

Today `getDao()` injects the Application, casts it to `AhzyApplication`, and fills `AppRepositoryHolder.instance` under a lock if it is empty. It then builds a `RuntimeDao` through `DaoFactory.createDao` on the repository's connection source. `queryByText` relies on a bespoke `queryForText` method of that wrapper. The repository is an `OrmLiteSqliteOpenHelper`, and `connectionSource()` returns a real ORMLite `ConnectionSource`. So the natural counterpart is ORMLite's own `DaoManager.createDao`, returning a `Dao<T, ID>`. Keeping the wrapper means keeping a second DAO abstraction that probably only exists to forward to ORMLite.

I switch `getDao()` to return `Dao<T, ID>?` from `DaoManager.createDao`. I express the text lookup as `queryForEq("text", text)`. `DaoManager` caches DAOs per connection source and class, so asking for one on every call stays cheap. I keep the double-checked creation of the holder instance and the null return when the instance is still null afterwards. I also keep the early null return for null or empty text, because callers may distinguish null from an empty list. For the Application I use `KoinServiceLocator.injectLazy(...).value`, matching how the chat view models now resolve `ChatMessageDao`. The cast still throws if the registered Application is not an `AhzyApplication`.

The string "text" must match the column name ORMLite derives for the bean's text field. That still needs a look on `AiIBean` and any other `T` this DAO is used with, or the query will fail at runtime. `queryForEq` can throw `SQLException`, so the existing import stays relevant. Any caller typed against `RuntimeDao` has to move to `Dao`. A test should pin down three things: empty or null text yields null, a stored bean is found by its exact text, and `getDao()` returns a usable DAO once the holder is created.